After the database screen is recreated, for example on rotation, the around-me tab stays empty. A location fix arrives, but the nearest airports never appear, even though the same screen fills the list when it is opened fresh. The list should fill the same way after a recreation as on first launch, so that users who rotate their device still see the airports near them, sorted with their distances.

DatabaseActivity keeps a `fragments` list that is filled only when the pager adapter's getItem builds a new DatabaseFragment. The location callback treats index 0 as the around-me tab. On recreation, the support FragmentManager restores the pager's fragments on its own and getItem is never called. So `fragments` stays empty and the callback has no around-me fragment to fill. The restored fragments also come back with only their arguments bundle. `position` and `context` are plain fields set in newInstance, so after recreation they are probably at their defaults, and the around-me check and any context use break.

I fix this in two places. In onCreate, after super.onCreate has restored the fragments, I copy the ones the manager holds into `fragments`. On a fresh launch the manager has none, and getItem fills the list as before. In onCreateView I read `position` back from ARG_SECTION_NUMBER and set `context` from the activity's application context, so a restored fragment sets itself up correctly. I could store these in onSaveInstanceState instead, but the section number already sits in the arguments, and a context cannot be saved anyway. The cast in onCreate assumes every fragment the manager returns is a DatabaseFragment. It also assumes they come back in tab order, with around-me first. That ordering still needs a look, along with whether getFragments can return null on this library version.

A test should start the screen, recreate it, then simulate a location fix. It should check that fragment 0's list holds the nearest airports in order, with their distances.